The settings screen no longer fits the rest of the app. It still builds its rows from the old button text, painter and click-action types, and it reads the stored theme mode and color scheme from the old theme holder local. The other screens and the shared panel lambda that invokes the row composable have already moved to the newer content-slot, painter and composer types, and theme preferences now live on the app session controller. Bring the settings screen in line so it builds against its callers and shows the user's real saved theme settings.

Right now the settings screen's body composable takes a ComposeComposer, wraps the first row's title as a FormattedText, and passes it with a Painter and an ActionAlias click into SettingItem. SettingItem declares its parameters as ButtonText, Painter, ColorValues, ActionAlias and ComposeComposer. It builds the row icon by calling IconBuilders.iconOf on a PainterResource scaled with ContentScaleDefaults.DEFAULT, tints it, and hands it to ButtonUtils.Button, and it holds the Spacing value ButtonUtils.contentPaddingStart in a local that the Button call does not use. The theme section reads a ThemeHolder from ThemeKey.LOCAL and passes its preferences into the call that produces the AppearanceState.

The shared panel lambda's default branch now casts its captured label, content and click to ContentSlot, p1.b_2 and jc.a_2 before calling SettingItem. So the current signature no longer matches the only dispatcher I know of, and the screen's own use of the old types is the mismatch. The theme read is stale in the same way. Preferences now probably sit on AppSessionController as its syncer, exposed through a session key on ThemeKey. I still need to confirm that key exists before I depend on it.

I'll change the screen's types rather than add adapters in the lambda. Every other screen already uses the newer types, and wrapping values at each call site would leave two sets of types in use. SettingItem will take a ContentSlot title, a p1.b_2 painter, the same ColorValues tint, a jc.a_2 click and an r0.o_2 composer. I don't know what those short names stand for, but they are what the lambda passes, so I'll match them. The body composable gets the same r0.o_2 composer and is renamed renderBody, which matches the naming other screens use. The icon becomes an ItemAction around the PainterResource, with withTint applying the tint, and the scale comes from y1.m_2.b. contentPaddingStart is typed as shape.Shape, so the local variable's type changes with it. After that, the IconBuilders, Spacing, ContentScale, ContentScaleDefaults, ButtonIcon, ButtonText and ThemeHolder imports have no users and can go.

Some behaviour must not move. The optional-tint logic stays as it is: bit 4 of the default mask marks tint as not supplied, and SettingItem falls back to a default when that bit is set. The changed-flags expression passed to Button stays the same, as do the IconSize.DP_56 size and the right-arrow icon data. accentColorFor still switches on the ordinal and handles only 0 and 1, throwing on anything else. Its parameter becomes app.themes.ColorScheme, which I assume is the enum the remembered scheme now carries. If that enum has more than two values, the throw becomes reachable, so I need to check that. The restart-group keys and the skip check don't change.

Outside this file, anything that called SettingsContent by name has to switch to renderBody, and I need to search for those callers. The panel lambda's casts are the counterpart to the SettingItem change. The ThemeKey session key and AppSessionController.syncer must already exist where the theme section reads them.

A test should render the settings screen and check that the three action rows appear with their titles and icons, and that tapping the first row fires its navigator action. For the theme section, I'd put known values in the session controller's syncer and check that the remembered theme mode and color scheme show them, not defaults. I'd also check that accentColorFor returns the expected label for each of the two handled schemes. Finally, the panel lambda's default branch should reach SettingItem without a class-cast failure, with tint both supplied and omitted.